The OAuth2 login code is hard to read because of cryptic local names. The charset parsing uses `chx`, `ex` and `square`, and the configuration class calls the token endpoint settings `TOCK_URL` and `TOCK_REQ`. Clearer names are wanted so maintainers can follow the flow, and behaviour must not change.

In the callback servlet, the Content-Type parsing finds "charset" after the separator and then the '=' after that. It takes the rest of the string, trims it and passes it to `Charset.forName`. If "charset" is missing, it falls back to `defaultCharset()`. The logic is fine, but `chx`, `ex` and `square` say nothing about what they hold. I'll rename them to `charsetIndex`, `equalsIndex` and `charsetName`. The same block exists in `AbstractOauth2SecurityService`, so I'll rename it identically there. I'm keeping the two copies rather than pulling them into a shared helper, since this is only meant to be a naming cleanup. I'll also inline the single-use `HttpEntity` local into `request.setEntity`, which drops a name that adds nothing.

In `Oauth2Configuration`, the "TOCK" fields clearly mean token. I'll rename them to `TOKEN_URL` and `TOKEN_REQ` and update the static initializer, `getURequestTokenUrl` and `getTokenParameters`. These are private, so no caller outside the class breaks. No behaviour changes. A test of the charset parsing should still confirm three cases: an explicit charset, a missing charset, and a missing separator falling back to the default.